In the month calendar view, days that carry a scheme other than exactly "已签" show "今" (today) instead of their day number, even when they are not today. These days should show their own day number, and only the actual current day should read "今", as on unmarked days.

In the `hasScheme` branch of SingleMonthView, any scheme that is not exactly "已签" draws a hardcoded "今". The paint choice already tells today apart from other days: `calendar.e()` picks `r`, `calendar.d()` picks `p`, and anything else gets `this.i`. So the text ignores whether the day is today, while the style does not. The plain `else` branch beside it does this correctly. It draws "今" when `calendar.e()` is true and otherwise `String.valueOf(calendar.c())`. From that, `e()` probably means "is today" and `c()` is the day of the month.

The smallest fix is to use that same text choice in the scheme branch. I will keep its paint selection, which uses `p` where the plain branch uses `h`, so schemed days keep their own styling. I am not merging the two branches, since the paints differ. The "已签" exact-match check stays as it is, so signed days still draw no text there. A test should cover a non-today date with an unrelated scheme, which should draw its day number. A today date with such a scheme should still draw "今", and a date with exactly "已签" should draw nothing in this branch.